When a response body fails partway through being read for logging, the interceptor swallows the error and hands back a body that has already been consumed, so callers see a broken response instead of a failure. Other I/O failures don't notify the error listener, and 401 responses are never closed. Failures should surface cleanly, with the listener told.

Today `printResponse` catches an IOException from `response.body().bytes()`, prints the stack trace and falls through to return the original body. By then that body has already been read, or partly read, so downstream code gets a body it cannot use and no signal that anything went wrong. I'll let `printResponse` declare and rethrow IOException and keep the OutOfMemoryError fallback as it is. Then I'll update the comment to match.

In `intercept`, an existing catch already calls `listener.onError` and throws `NetworkException(3, "连接服务器失败!")`, probably for a narrower connection exception. Any other IOException leaves without the listener hearing about it. I'll add a general IOException catch after that one, which notifies the listener with the request URL and rethrows the original exception instead of wrapping it. On the 401 path, I'll close the response after `sendTokenInvalid` has used it, so the connection goes back to the pool. A test should check that a body read failure reaches the caller as an IOException and that `onError` is called.